The category form does not work yet. Tapping Add on the categories list should open a form titled "Create category" that refuses to save without a name, showing "This field is required", and otherwise saves the category and returns to the list. Tapping an existing category should open it under "Editing" with its name and parent filled in, and saving a new name must keep that parent. Today nothing loads the edited category, the parent choices or the currency, and nothing saves. Users cannot manage categories until this works.

The category form view model starts jobs whose bodies nothing defines. These are loading the edited category with its products, listing the parent categories to choose from, resolving the currency, saving on CreateCategory and searching products on ModelChanged. The state also holds its lists as DetailGroup, and MessageItem carries only an id, so a product row has nothing to show. I am writing those jobs: the edited category loads through the repository, the parents come from a live list that leaves out the edited category, and saving builds a Category from the trimmed name and the chosen parent's id. Saving keeps the stored createdAt and links the selected products, then sends Dismiss once it succeeds. I am moving the state's lists to ImmutableList and giving it a Kotlin copy so the jobs can update it directly. MessageItem gets its display fields with defaults, so code that builds it from an id alone still compiles.

I am keeping the name validation where it already is and not re-checking it in the save path. The tests check that an empty name shows the required message and writes nothing.

The screen tests cover the user-visible behaviour from start to end. The add and save buttons are probably icons whose content description matches the form's title, so clicking by visible text will not reach them. I am adding a small clickDescribed helper that finds the node whose ContentDescription equals the given string, invokes its OnClick action and idles the main looper.

The first test opens the list, taps Add, and saves with no name. It checks that "This field is required" appears while the form stays open. It then types "Tea", saves, and checks that the list shows it. It also reads fetchPending().first(), which needs the flow first import, and asserts that exactly one category named "Tea" is stored. The second test inserts Fruit and Apples as its child, taps Apples, and expects Editing, Apples and Fruit on screen. It renames the category and saves, then checks through getCategory that the name changed and that parentCategoryId still points to Fruit. That last check is the edge case most likely to break if the save drops the parent.